The order-tracking screen still depends on the mock API client, so the tracking data it shows does not come from the real selfcare backend. Its view binding is also imported from a generated package instead of the app's own binding for this screen. The screen should load real tracking records, show active and finished orders, and keep its loading indicator. The change should stay consistent with the binding and result types the rest of the app now uses.

Right now the fragment builds its RutVerificationViewModel through AppViewModelFactory with a WomApiRepository wrapped around MockApiClient.instance.selfcareService. The real client is SelfcareApiClient, which exposes its service as `service`. I swap the repository over to that. I keep the factory and repository as they are, because only the data source is wrong. The binding import moves from databinding to app.binding.FragmentTrackingBinding. That class has the same field names the fragment already uses, such as loadingLayout.loadingView, so the view code should not need to change. I still need to check that every field the fragment touches exists there. Otherwise the fragment would not compile.

With the real client, the payload in the SUCCESS branch probably no longer arrives typed as TrackingResponse. I cast it with `as TrackingResponse?`. A cast to a nullable type still lets a null payload through to showRecords(null). If the payload has some other type, the cast throws, which is worth covering. The message list may not be an ArrayList either, so showRecords takes List<Record?>? instead. Any code inside it that relied on ArrayList-specific behaviour needs a look. A test should cover a successful response that splits into active and finished orders, a null message, and the loading view being hidden afterward.